The generated provider classes carry names taken from unrelated rendering or scene concepts, such as CacheModuleFactory with provideCache, even though they build upload-related TaskFactory objects. That makes the dependency graph hard to read and search. Each provider class and its static build method should be named for the kind of task factory it produces, with no change in behaviour.

Right now CacheModuleFactory wraps a CacheModule and a Provider<FileUploader>. On each get() it reads one uploader and passes it, through the static provideCache, to CacheModule.provideCache, with a non-null check on the result. The class comment already says it produces a factory for upload tasks, but neither the class name nor the static method says so. Sibling classes share the problem: ViewFactory builds copy tasks and MeshFactory builds move tasks. I am renaming the class to UploadTaskFactoryProvider and the static method to provideUploadTaskFactory, and doing the same for the siblings.

I am leaving the module method CacheModule.provideCache as it is, because renaming it would reach into module code and its annotations. Only the wrapper layer changes. The constructor, create, fields and null-check message keep their current form. Callers that use CacheModuleFactory.create or call provideCache statically probably live in component code and need updating, and that code still needs a look. A test should confirm that get() still calls the provider once and that a null from the module still fails with the same message.